Kotlin callers have to go through HighlightImageFragment's Companion object to create or show the highlight dialog, and the create path also forces them to pass a trailing false for isCollect each time. Callers should be able to reach these entry points directly on the class, with isCollect defaulting to false when creating the fragment.

HighlightImageFragment is a Java class that exposes its entry points only through a static Companion field. Kotlin callers such as ModuleDetailActivityTaskClickListener and SearchActivity write HighlightImageFragment.Companion.newInstance(isPreview, false) and HighlightImageFragment.Companion.newInstance(before, false), and RankingTaskClickListener writes Companion.show(...). Every newInstance call site passes false for isCollect. It works, but it is noisy and ties callers to the Companion detail. I will add static newInstance(boolean isHint) and show(...) methods on the class that forward to Companion, rather than changing Companion's own signatures. That way any other caller that still uses Companion directly keeps compiling.

newInstance drops isCollect and always forwards false. Callers that need true can still call Companion. show keeps every parameter, isCollect included, so behaviour there is unchanged. The three Kotlin call sites then switch to the new static forms. A test should check that newInstance(isHint) yields the same arguments as Companion.newInstance(isHint, false).